The stop-list activities cast the back button to ImageView before attaching the back-press listener, and they import ImageView only to do that. The cast adds noise, and it ties the code to the widget type used in the layout. Attaching the listener should work for any view type, and the unused import should go.

In the risod activity, the back view is looked up with findViewById(R.id.back), cast to ImageView, and given a BackPressListener(this, 27). setOnClickListener is defined on View, so the cast adds nothing. It only forces a dependency on android.widget.ImageView, which is otherwise unused in this file. If the layout ever swaps that view for a Button or another kind of View, the cast would throw a ClassCastException at runtime, while the uncast call would keep working. I am dropping the cast and the import. The marquee setup, the searchView assignment and the list building stay as they are.

The same pattern is repeated across the sibling activities: osmanabad, pimpalner, parola, paratwada, ramtek and saswad. Several of those also have redundant (SearchView), (TextView) or (RecyclerView) casts on findViewById, which the generic return type makes unnecessary, so I am cleaning them up together. Behaviour does not change, so there is nothing new to test. It is enough that every activity still compiles and that tapping back still runs the listener with its existing argument.